In the add-new-customer screen, the label tag adapter is held in a local variable with an unclear name, `labelAdapter222`, in two places: the initial label setup and the rebuild inside the tag selection callback. The name hurts readability. It should be given a plain, descriptive name, and the screen's behaviour must stay exactly the same.

The code creates a `LabelTagAdapter` in multi-select mode in two places. Each time it sets `FLOW_TAG_CHECKED_MULTI` on `mTagLayout`, attaches the adapter and calls `addLabels(labelList)`. The first place is the initial setup. The second is inside the `TagSelectListener`, where it runs after `loadLabelGroups()` may be called. Both places use a final local named `labelAdapter222`. The trailing digits carry no meaning and suggest a leftover or scratch variable. I'm renaming it to `labelAdapter` in both places.

Each of the two variables is local to its own scope. One sits in the method body and the other in the anonymous listener, so the rename touches only those lines. I still need to check that no field or other local named `labelAdapter` is in scope. If one exists, the new local would shadow it, and the listener block might be reading it. I'm not merging the duplicated setup into a helper here, because that would go beyond a naming fix. No behaviour changes, so no new test is needed. A quick check should confirm that the tags still render and that multi-select still works after the callback rebuilds the adapter.